Three tests in the incoming-document action suite each repeat the same block to wait for the screens to close after a reply. The tests cover refusing a document, refusing with a "for information only" reason, and submitting with a receiving number. Each copy has the same comment about the 3 s close delay and the polling loop that advances the clock. This duplication is noise and lets the copies drift apart. The wanted outcome is a single shared helper with the explanation in one place, and the same behaviour.

Right now each of the three tests ends with an identical waitFor("screens closed", ...) call. Its lambda runs idleFor(100) and then checks top(main) == null, and each copy carries the same line comment. The loop idles inside the condition on purpose. The screens close 3 s after the reply, and the reply may arrive late, so the clock has to keep moving while we poll. A plain waitFor on top(main) == null would not advance time. Any shared version must keep the idle call inside the predicate and not move it ahead of the wait.

I'll pull the block into a static helper next to waitTop. It takes the MainActivity, and the comment becomes its Javadoc. That matches how waitTop is already written: static, taking main, wrapping waitFor with a readable label. Putting it in AppTestBase is another option. But only this test class uses the pattern as far as I know, so I keep it local. It can be moved up later if other suites turn out to need it; that still needs a look. The label "screens closed" and the 100 ms step stay exactly as they are, so failure messages and timing do not change.

No production code is affected and no new test is needed. The check is that the three tests still pass unchanged and still end by confirming that no top fragment remains. The assertions before each wait stay where they are, so the order of checking the written request body and then waiting for the close is kept. Other small tidy-ups in nearby test and view files are only cosmetic.